The email-check callback's boolean is named isValid, but true actually means an account already uses that email. Readers take "valid" to mean "OK to sign up", which is backwards. This invites inverted-logic bugs in sign-up and social login. The parameter should be named for its real meaning, with behaviour unchanged.

In SignUpFragment, onEmailValideAccountSucceed receives isValid. When it is true, the fragment shows signup_email_already_exists and keeps the user on step 0. When it is false, step is incremented and the pager moves to the password step. A comment above the override exists only to explain that "valid" here means "taken". That is a sign the name is wrong. I'll rename the parameter to exists in this override and reword the comment so it no longer has to undo the name. The branch logic stays exactly as it is.

The same callback in UserRepository should get the same rename, including its Log.d text. Its true branch maps to "social_acccount_not_linked" and its false branch to "social_account_not_found", and those codes must not change. In Kotlin a parameter rename in an override does not affect callers, but other implementers of EmailValideAccountListener probably deserve the same look. There is no behaviour change to test. An existing test that sign-up stays on step 0 for a taken email, and advances for a free one, should still pass.